Several database access classes bind typed NULLs for 16-byte binary id columns by referring to the JDBC type constants through a short imported name, `Types`. That short name is, or is about to be, ambiguous in these classes. The classes should refer to the JDBC type unambiguously so they compile cleanly, with no change in how NULLs are bound.

In this class, when `_idFromVariableCTID` or `_idToVariableCTID` is null, parameters 5 and 10 get a typed NULL. The type comes from `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), Types.CHAR, 16L)`, and `Types` resolves through the `java.sql.Types` import. The other access classes, such as the application component, error event template, event handler instance, business category and work item classes, use the same pattern. The trouble is that the bare name `Types` probably clashes with another type of that name visible in these classes. I don't want to rename that other type. So I'll fully qualify the constant as `java.sql.Types.CHAR` at each use and drop the import, which then has no use.

Behaviour must stay the same. The arguments to `getBinarySqlType` are unchanged, and so are the parameter indexes and the non-null `setStmtBinary` branches. Any remaining bare use of `Types` in these files would break the build once the import is gone, so I need to check every file, including ones outside this group. A compile of the whole set is the main check. A test that binds a null id and confirms the same SQL type reaches `setNull` would pin the behaviour.